A few things in the question screen are unreliable. The loser screen can show a score that is out of date: if the losing player answers again after the shake starts, the text still reports the earlier total, and the score screen never receives the final number. Question text containing an escaped character such as an ampersand comes out broken. Leaving through the menu while a round runs can still switch the camera on afterwards. If the loser's photo cannot be saved, the round never ends. Scores, question text and round endings should always be correct.

In the question activity, ShowVerliezer currently only makes the verliezer layout visible and cancels the shake handler. The "heeft verloren met … punten" text is set somewhere earlier, probably when the shake begins. So a wrong answer given between that moment and the loser screen changes punten but not the visible text, and nothing writes the final figure to the shared preferences. The fix is to build that text from punten inside ShowVerliezer and, in the same place, store it under "punten" plus curSpeler in NVBPreferences. That one point is where the round ends, so it is the only place where the number is final. Patching each answer handler would just move the stale-value problem somewhere else.

ShowVerliezer is also the way out of the photo path. In onPictureTaken, a FileNotFoundException or IOException is printed and then ignored, so the round hangs with no loser screen. Both catches should call ShowVerliezer. The IOException branch should first close the output stream, and a failure during that close also needs catching.

destroyall stops the player but never releases it. It also clears the shake, picture and loser handlers but not handlerStartCamera. If the player taps the menu before the delayed camera start runs, that callback still fires and opens the camera for an activity that is going away. Clearing and nulling handlerStartCamera the same way as the others fixes this. Adding player.release() frees the media player.

On the parser side, the question-text element probably keeps only the last characters() chunk. SAX is free to split text at an entity such as &amp;, so "Wat kost & geeft het?" would arrive in pieces and be cut short. The handler for that element probably needs a look so that it collects all chunks until the end tag.

The tests should pin each of these down. For the score, the loser clicks a wrong answer after the correct one. Before 118000 the loser screen should not be visible, and after it the screen should read "heeft verloren met -1 punten", with punten2 equal to -1 in the preferences. The parser test should feed a cqvraag with &amp; and expect the full decoded sentence. For the camera, the test clicks menu, runs the clock to 116000 and expects the Preview inside fotoprev to have a null camera. For the save failure, the test points external storage at a directory that does not exist and expects the loser screen by 117100. Tests for the start screen and the calculator change at the same time, but they cover other screens.